The intelligent-identification repository no longer lines up with the network layer. It imports the request-body helper from a package where that helper does not live. Its calls to the API interface also use method names that the interface does not declare, such as identify, searchUsers, searchGrables and searchQuestions. As a result, the module does not build.

Each load method in this repository (AI identification, nearby users, articles, expert text, course, course detail, garble pests, question page) should reach its matching backend endpoint through the interface as it is declared today. Each should keep its current result type and behaviour, so the feature builds and works again.

Every load method in IntelligentRepository follows the same pattern. It turns a params map into a body through RequestBodyUtils.toRequestBody, or passes an id straight through. It calls a method on apiService, applies SchedulerTransformer, and subscribes a BaseResponseObserver typed to the expected payload. The pattern is fine. What is broken is the set of names it depends on. RequestBodyUtils is imported from app.core.network.body, but the sibling repositories import it from app.core.network.request, next to the transformer in app.core.network.transformer. The called methods (identify, searchUsers, searchArticles, searchText, getCourseById, getCourseDetailById, searchGrables, searchQuestions) do not match how ApiService declares its endpoints. For example, the garble-pd endpoint is findGarblePests, returning List<GrableBean>.

The fix is to point the import at the request package and rename each call to the interface method that serves the same endpoint. There is another route: add alias methods on ApiService with the old names. I don't want that. It would declare the same paths twice, and the interface is meant to be the single list of endpoints. The other repositories are already moving onto the interface's names. DortazoRepository calls articleRecommendList and articlePage, and SearchAllRepository calls articlePage and findDocList. Keeping every repository on one vocabulary makes the next change easier.

The mapping I intend is as follows:
- identifyByAi for loadIntelligentResult
- listNearbyUsers for loadUsers
- articleRecommendList for loadArticles
- confirmByExpert for loadText
- cropRecommend for loadCourse
- pdRecommend for loadCourseDetail
- findGarblePests for loadGrables
- pageQuizPestsAi for loadQuestions

Some of these are not obvious from the old names. loadText ending up on an expert-confirmation endpoint and loadCourse on a crop-recommendation endpoint are the clearest cases. So I still need to check each declared path and payload type against the observer here, rather than trust the name alone.

The main edge case is type agreement, because the observers stay as they are. findGarblePests is known to yield List<GrableBean>. articleRecommendList should give List<ArticleListBean>, matching how DortazoRepository observes it. The rest need a look to confirm their types:
- identifyByAi should give IntelligentResult.
- listNearbyUsers should give List<UserSimpleInfo>.
- confirmByExpert should give String.
- cropRecommend and pdRecommend should each take a String id and give CourseBean.
- pageQuizPestsAi should give a single QuestionListBean, not a list, as the comment on loadQuestions says.

The comment on loadCourse also promises that courseId reaches the endpoint unchanged. That only holds if cropRecommend takes a plain path or query string.

The interface now returns io.reactivex.rxjava3 Observable and takes okhttp3 RequestBody. That means SchedulerTransformer and BaseResponseObserver must be the RxJava 3 versions, and toRequestBody must produce an okhttp3 RequestBody. SearchAllRepository calls RequestBodyUtils.create while this file calls toRequestBody. I should confirm that the helper in its new package still offers toRequestBody, or the import fix alone won't compile. Other files are being realigned in the same way, so I'll leave them to their own edits and keep this one limited to the import and the eight call sites.

The first check is that the module compiles. Beyond that, a test with a mocked ApiService should pin down three things:
- Each load method calls the intended interface method exactly once.
- The map is converted into the body that is passed in.
- loadCourse and loadCourseDetail forward their id unchanged.

It should also check that a successful response posts the payload of the right type. loadQuestions in particular should deliver one QuestionListBean. The test should also check that every subscription goes through addDisposable, as the class comment describes.